Logging is split across several logger objects in different packages, with inconsistent names and accessors (instance, log, isEnabled, delegate). Apps and plugins have trouble controlling log levels uniformly. Consolidate onto one consistent logger API so the template app and the Unity plugin can switch SDK, ad and module logging on or off the same way.

TemplateApplication picks a Level, using OFF when logging should be disabled. It then calls setLevel on ModulesLogger.MODULES, SdkLogger.INSTANCE and AdLogger.INSTANCE, and it imports AdLogger from the adlogging package. Elsewhere, callers reach loggers in different ways: AdLogger.instance, AdLogger.log with isEnabled and delegate, AnalyticsLogger.log, and AppLogs.logger. The Unity plugin calls ModulesLogger.setLevel directly, with no MODULES. With this many shapes, there is no single knob for the level. I'm moving everything to LoggerBridge-based objects, in the logging package or in each module's own package, that expose enabled and logger. SdkLogger also takes over the analytics and app logs.

In this file that means importing logging.AdLogger and switching the three calls to setLogLevel, which is probably the setter name on LoggerBridge and ModulesLogger now. The OFF branch stays as it is. Any remaining users of the old adlogging, analytics or eventlog loggers still need a look. A test should check that setting OFF through these calls disables SdkLogger, AdLogger and each module logger, such as ConsentLog.